The buy-product bottom sheet's click listener no longer matches the listener contract. It still declares a nullable footer action and a nullable subscription status, while the contract now passes non-null values. The sheet has to compile against the current contract, and explore taps must behave as before.

Inside BuyProductBottomSheet, the anonymous ClickListener overrides onFooterClick with a String? parameter and onAutoRenewClicked with an EnumProductSubscriptionStatus? parameter. The interface probably declares both as non-null now, in the same way DialogPrimaryEventListener's onPrimaryClick now takes a String. If so, the nullable overrides no longer match, so the fix is to make the two parameter types non-null. I prefer this to keeping nullability and adding casts or null checks, because a nullable override cannot satisfy a non-null abstract signature anyway.

Behaviour does not change. The check footerAction == "explore" works the same on a non-null String, and the one-second guard against double taps that open the location picker twice is untouched. onAutoRenewClicked stays empty. The ClickListener declaration itself should get a look to confirm it really is non-null, and so should any other implementers. A test should check that two explore taps within one second open the picker only once.